In TranslateRequest, the method that joins several dictionary entries into one combined page uses a StringBuilder named `cb`. The name says nothing about what it holds. That builder is the whole output HTML document, and styles, table-of-contents entries, separators and each entry's content are spliced into it at offsets the method tracks. The offset bookkeeping is already hard to follow, and the cryptic name makes it harder to review or change safely. The variable should have a name that says it is the page being built. Behaviour and output must not change at all.

The method starts from `initialHtml` and copies it into a StringBuilder called `cb`. It inserts a new-styles mark at `stylesEnd` and builds a table of contents at `tocIndex`. Then, for each scanner index between `boundaryIndexes.first + 1` and `boundaryIndexes.second`, it loads an entry. For each entry it inserts style rules at `styleIndex`, a TOC entry at `tocEnd`, a separator, an anchor, and the content between the content-begin and content-end marks of that entry's html at `entryIndex`. The loop stops early if a translation is truncated. At the end it returns a StringPair of the builder's string and `finalTranslationText`. `cb` is passed to `loadEntry` only as `cb.length()`.

Nothing is broken. The trouble is readability. Two StringBuilders, `toc` and `newStyles`, are emptied and reused as scratch buffers for short fragments. Beside them, a two-letter `cb` gives no hint that it is the document everything else lands in. Someone checking whether an offset like `entryIndex` or `tocEnd` is advanced correctly has to keep in mind which builder is the target. A name like `page` makes the target obvious, and it reads cleanly next to `finalTranslationText`, which is the plain-text counterpart.

I considered other options. One is a longer name like `combinedHtml`. Another is to pull the insert-and-advance pattern into helpers. `page` is short enough that the many insert calls stay readable. Extracting helpers would change structure and raise the risk of shifting an offset, which a pure rename avoids. `initialHtml`, `html` and the mark strings keep their names. The companion constructor cleanup in PictureCapturer, which renames its parameter to `owner` and assigns `this.owner`, follows the same naming tidy-up.

The rename is local to this method, so no callers or other files depend on `cb`. I need to catch every use. That means the constructor call, the insert of `newStylesMark`, the TOC insert, the `loadEntry` length argument, the style insert in the loop, the TOC-entry, separator and anchor inserts, the ranged insert of the entry content, and the `toString` in the return. Missing one would fail to compile rather than fail silently, which makes the change low-risk. I also have to check that `page` doesn't clash with any field or local already in scope here. If it shadowed a field, that would quietly change what a bare `page` elsewhere in the method refers to.

Since behaviour must not change, a test would pin down output rather than the name. For a fixed set of entries, the combined HTML and text should match byte for byte what the method produces now. That covers a single entry, several entries, and a case where a translation reports truncation partway through the range. If the range yields no combined page, the else branch should still return `initialHtml` and `initialText` unchanged.